The window, action and manager names in the gel analysis app no longer say what the things do. Examples are lanesWindow for the image view, marksWindow for calibration, resetView for opening the models dialog, and openOrReloadProfile for saving. The names should match each thing's purpose so that the code and tests read correctly and are easier to maintain.

Today the main window exposes fields whose names are historical. lanesWindow holds the image canvas, and its title shows the open file. bandsWindow holds the profile plot, marksWindow holds the calibration panels, and plotWindow holds the model combos. The actions have the same problem: resetView opens the models dialog, and chooseProfile and openOrReloadProfile actually save documents. I'm renaming these consistently to imageWindow, profileWindow, calibrationWindow, modelsWindow, showModelsDialog, saveDocument, saveDocumentAs, openDocument and the like. I'm keeping behaviour unchanged, and I'm not adding aliases, because half-old, half-new names would keep the confusion alive.

Every reference has to move together, including the production code and all the tests. In this startup test that means the check that imageWindow exists after Gel.start, that it is visible once an image is loaded, and that its title ends with the file name "new.png". The tests should pin down that those assertions still hold under the new names. Compiling the whole project will surface any missed reference.